The launcher callback interface names do not match how the model now binds. Dock items, ranges of desktop items and removed apps each need a clearly named callback, so the new loader and package-change task call the right one. Every launcher implementation has to follow the new names.

Today `LauncherCallbacks` has two item binders. `bindItems` takes a whole list, and `bindItemsRange` takes a list with two ints. The new `ModelLoaderTask` binds desktop items a few at a time, `ITEMS_CHUNK` per `bindItems` call, and binds the dock separately. So I am giving the ranged binder the plain name `bindItems` and moving the whole-list variant to `bindDockbarItems`.

`DefaultModelTask` collects apps that are gone from a package. It also passes `opcode == OP_REMOVE` into its removal path, so the launcher needs a removal callback that takes a boolean. I am turning `bindAppsAdded(list, boolean)` into `bindAppsRemoved`. How added apps reach the launcher after this still needs a look. I am also renaming `isWorkspaceReady` to `isWorkspaceReady2`; that name is unclear, but callers and implementers must follow it.

Reusing the name `bindItems` with a new signature is risky. Callers that pass a single list will fail to compile, which helps. An implementation that keeps an old one-argument `bindItems` without `@Override` would quietly never be called. So every implementer and caller must be updated together.

A test should pin down three things:
- desktop items arrive through `bindItems` in ranges no larger than the chunk size;
- dock items arrive through `bindDockbarItems`;
- package removals reach `bindAppsRemoved` with the right flag.